When a host app opens the conversation with the viewable mode set to independent, choosing Report on another reader's comment should not open the SDK's own report flow. Today it always does: the sign-in, report reasons or confirmation dialog appears regardless of the mode. In independent mode the host should get the report as an event, naming the comment, its root comment and the screen it came from (conversation or thread), so the host can handle reporting itself. Hosts need a way to register for these events.

Right now the Report entry in BaseConversationViewModel's row menu is an inline lambda. It sends a guest to sign-in when the config's moderation has blockReportByRegistered and the reader isn't logged in. Otherwise it opens the report reasons when mobileSdk.reportReasonsSupport is on, and falls back to a confirmation dialog with ReportConfirmAction. The conversation options' viewable mode is never checked. There is already a ReportCommentAction that carries the fuller rule, but the conversation view model doesn't use it. It also calls members this view model doesn't have, such as isUserRegistered, getConfigUseCase.repository, derivedStateLiveData and the old Arguments/ReportReasonsArgs field names.

I plan to point the menu entry at ReportCommentAction. Patching the lambda would be the other option, but then the independent-mode branch would exist twice. To make that work, the view model needs to expose config, getConfigUseCase, a viewActionCallbackUseCase, the current screen as a ViewType (COMMENT_THREAD when isThread, else CONVERSATION), and getSpotId returning postId. The action then needs aligning with the real names: isUserLoggedIn, configRepository.getCachedConfig, NavigationActivity.IntentFactory.createIntent, navigateToDirection, plus postId, messageId and parentId. The registered-only rule moves into a small allowedUser/UserType helper. The host's callback lives on LandaZoSdk2.actionCallback, and the use case invokes it only if it is set. I still need to check how ReportCommentAction tests the independent mode before the login check.

The test opens post-16 in independent mode, sets the callback as a host would, and picks Report from another reader's comment. It asserts exactly one ReportingComment event carrying the comment's id, an empty root id (a top-level comment), and CONVERSATION as the screen. It also asserts that no report reasons fragment appears. The test clears the callback in finally so other tests aren't affected.